The shared text-field component and the bottom elevated box have parameter names that no longer fit what they mean. Their APIs are being renamed to clearer names, and the name edit screen on My Page must still compile and behave exactly as before.

The name edit screen builds its input field with `label`, `selectedCheckBox`, `limitCharLength`, `isChecked` and `onSelectChange`. It wraps the confirm button in `BottomElevatedBox(isElevated = true)`. These are checkbox-style names on a text input, which reads oddly. The shared components' signatures are being renamed elsewhere, so this call site no longer matches them. I map each argument to its new parameter. `userName` becomes `placeHolderText`. The lambda that sets `isChecked = true` becomes `onChangeText`. The limit of 12 moves to `maxLength`. `isChecked` feeds `isRequired`. The callback that updates `isEnabled` becomes `onError`. The box takes `isEnabled = true`.

This is a mechanical migration. I keep every value and lambda body unchanged, and `onValueChange`, the focus requester and the padding stay as they are. I don't redesign the screen's state here. The `CommonButton` enable logic and its comment are outside this step. I still need to check other call sites of both components across the project. A useful check is that the field still caps input at 12 characters, and that typing still flips `isChecked` and updates `isEnabled` exactly as before.